The PHP serializers for BSON types use vague local names like `tmp`, `obj` and `n` for the cast value. The constructor parameter `value` also clashes in meaning with the `value` being serialized in `write`. This makes the code harder to read and review. I want each variable named for what it holds, with no change in behavior or generated output.

In DbRefSerializer, the `write` branches on whether `value` is a `DBRef` or a `BsonDbPointer`. Both branches cast into a local called `tmp`. It reads the collection name, id and, for `DBRef`, the database name. For the pointer it splits the namespace at the first dot. The constructor names its `ValueWriter` parameter `value` and passes it to `super`. So the word "value" means two things in one class: a writer in the constructor and the object being serialized in `write`. I'll rename the parameter to `serializer`. I'll rename the casts to `dbRef` and `pointer`, so a reader can tell which branch a line belongs to without scrolling back.

Renaming locals is the smallest fix. I considered pattern-matching `instanceof` or pulling out helpers, but that changes structure, and the goal here is readability only. The same cleanup goes into the sibling serializers for code with scope, ObjectId, Decimal128 and Timestamp, so they follow one naming style. Behavior must not change: the namespace split, the missing-dot case and the warning for other types all stay as they are. Existing output tests are probably enough to confirm this. DBRef with and without a database name and DbPointer with and without a dot should produce byte-identical PHP before and after.